In RegexRule, the constructor parameter is called `parent` although it fills the `owner` field. In `equals` the cast object is called `test`. Both names are misleading. They should describe what the values are, so the class reads clearly and matches the naming cleanup in related classes. Behaviour must stay exactly the same.

The RegexRule constructor takes a `RegexRules parent` and assigns it to the field `owner`. The name suggests a separate concept when it is really the same reference. In `equals`, after the type check, the object is cast to a local named `test`, and only its `pattern` is compared case-insensitively through `equalsIgnoreCase`. Neither name says what the value is. I'll rename the parameter to `owner`, which shadows the field, so the assignment has to stay as `this.owner = owner`. I'll rename the local to `other`, the usual name in equality methods. This matches the similar renames in ImagePicker, UrlDialogOkListener and AnalyticsTracker.

Nothing else changes. Null replacements still become "", and the pattern comparison keeps its case-insensitive semantics. Constructor parameter names are not part of Java's call signature, so callers need no edits. A test could pin down that a rule keeps the owner it was given, that a null replacement reads back as "", and that two rules whose patterns differ only in case are equal.